The "e" field of the "vid" section in the device fingerprint payload carries a timestamp with a literal "UTC" suffix. Today the time in it is the device's local time, so on any device outside UTC the value is wrong. It should be the real UTC time, whatever the device's time zone.

In DeviceFingerprintPayload, the vid block turns vidTimestamp into a Date and formats it with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy H:mm:ss 'UTC'". A SimpleDateFormat created this way uses the JVM default time zone, which is the device's local zone. The quoted 'UTC' is only literal text and does not convert anything. On a device at UTC+2, for example, the string claims UTC but shows a time two hours ahead. The epoch value in vidTimestamp is fine; only the formatting is wrong.

The smallest fix is to set the formatter's timeZone to UTC before calling format. That keeps the pattern and the output shape exactly as they are, so whatever reads "e" needs no change. I could instead drop the literal and emit the zone through a pattern letter, but that changes the text consumers receive, which I don't want. The formatter is created locally on each call, so setting its zone touches no shared state. The pattern still has no explicit Locale, so day and month names still follow the device locale; that is a separate issue. A test should set the default TimeZone to something non-UTC, encode a known timestamp, and check that "e" shows the UTC wall-clock time.